Several template frame classes refer to the same condition data item by a bare literal, written as 0x0284000C in some and as 42205196 in others. The two forms look unrelated, and nothing says which field they mean. They should all use the named data item id that the rest of the condition paths already use. Then readers can see which header field drives the second condition, and the classes cannot drift apart.

In Template_14_TM1 the second row of m_condPaths is the single literal 0x0284000Cl, and checkCondition retrieves that same literal into l3. The first and fourth rows already use named ids such as CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. The third row, 0x0286000Bl, is still a raw literal. Sibling templates spell the same id in decimal as 42205196L, and a comment in Template_14 notes that 42205196 is 0x0284000C. I'm taking DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN as the name for that value, and I should confirm the constant really equals 0x0284000C. If it differs, every template silently changes behaviour.

The array entry and the retrieve call must stay in sync, because checkCondition reads what m_condPaths registers. So I replace both places in each template together, and I touch nothing else, including 0x0286000B. I use the named constant and not a local alias, so every template points at one definition. DK_Header_Rev2 must be reachable from this class; an import may be needed depending on the package, which I still need to check. Local names like l3, TempDataTransLen and EIDV_DK_HEADER_EVENT_TYPE stay as they are for now, even where they no longer describe the field well. A test should show that each template's m_condPaths second row and the value its checkCondition retrieves both equal 0x0284000C, and that the condition outcomes match before and after.